Rating products after a scan already stores each rated product as a rate-the-app trigger, but nothing acts on those stored rows, so users are never asked to rate the app. Wanted: while the main screen is up, once the number of stored triggers reaches the Remote Config threshold (and_rate_app_trigger_count), show the yes/no rate-the-app dialog once. A "yes" leads on to Play's in-app review. After the dialog appears, the stored triggers should be cleared so counting starts again. Without this, the in-app review is never reached.

Today storeSkin writes the product id straight into rate_the_app_trigger using execSQL on the writable database of the RoomDatabase's openHelper. Nothing reads that table, and nothing empties it. I also need observers to react when a row goes in. A raw execSQL outside a Room transaction probably does not make Room's invalidation tracker notify anyone. So I wrap the insert in runInTransaction, because the end of the transaction is what tells the table's observers.

On the read side, the repository exposes triggerFlow. It is built with CoroutinesRoom.createFlow over the rate_the_app_trigger table and returns the list of ids, running again whenever the table changes. The trigger observer in the DI graph collects it and passes the list to the review manager, which compares its size with the remote threshold. For clearing, awaitRepositoryTrigger runs the DAO's delete statement inside a transaction, acquiring and then releasing it, so the cleared table also re-emits an empty list. I reach that statement through getParameterBridge().inner cast to DeleteQueryProvider. The name is unclear, and the cast still needs a look. Using the existing DAO statement fits better than adding ad-hoc SQL.

Edge cases: the dialog must not appear below the threshold, and it must appear only once per crossing. That matters because clearing triggers another emission and the request flag is reset first. A test should rate two products, check that the flow reports 2 and no dialog is shown, then rate a third. It should then see the dialog appear once, with exactly one "yes" button, and see triggerFlow drain to empty.